The main screen's social tab shows only the social live list. The other live pages (hot, discover, nearby, PK, short videos, family and the square) cannot be reached from it, and the list cannot sit next to them in one place. The tab should become the live section: a tab strip over a pager, with the social list as the first page and those pages after it. Each tab shows its title, and the PK and square tabs show their pending dot or badge. Polling, tap-to-refresh, the location-permission reload and the "mine live" button must keep working inside the new layout.

Today SocialFragment is itself the social list. onCreateView builds a SocialLiveListFragment2. onHiddenChanged resumes or pauses the manager by isPageVisible, and onPageResume and onPageStop do the same. shouldResumeManager returns isPageVisible. refresh sends message 102, and a permission result sends 102 only when every result is PERMISSION_GRANTED. SocialLiveListFragment extends SocialFragment, adds an active flag, narrows shouldResumeManager to active && super, and handles the pager's switching on and off.

The wanted section already exists as LiveListFragment: a tab strip and pager driven by tabTags and a MainAdapter keyed by page id. So SocialFragment becomes the host of that, and the social list moves down to be page 10. That breaks the inheritance. If SocialFragment turns into a pager host, SocialLiveListFragment cannot keep extending it, or every social page would build its own pager. It has to extend BaseUpFragment and implement TabPage directly, taking over the list code: onCreateView with SocialLiveListFragment2, polling in onHiddenChanged, onPageResume, refresh via 102, and the location-permission reload. It also needs its own isPageVisible (not hidden and user-visible) so that shouldResumeManager can be active && isPageVisible. That page lives in another file and I'll handle it there.

LiveListFragment is a view-holder controller and needs a BaseDialogView owner. I'll add a small nested controller in SocialFragment. It builds the LiveListFragment and sets tabTags to the page ids in order: 10, 0, 3, 4, 9, 11, 12, 13. It gives the page a MainAdapter on the fragment's child fragment manager, since the pages are children of this tab and not of the activity. Then it registers the page with setMainDC and returns it from getDC. The controller also handles message 10124, the "mine live" icon, by calling requestPermissionsOrAlert(false, "social"). Probably LiveListFragment posts that to its owner, which I still need to confirm. A private helper casts manager.getDC() to LiveListFragment and returns null while manager is null, so every entry point keeps the old guard against being called before onCreateView.

The lifecycle hooks now forward to the pager. When the fragment is hidden it calls releaseTabs, and when shown it calls stopFeeds. onPageResume calls onResumeTab, and onPageStop calls onStop. refresh calls scrollToTop, so a tap on the shown tab brings the current page back to the top and reloads it. Permission results go through dispatchPermissionResult with the raw arrays, so the nearby page judges the grant itself. The grant loop and the shouldResumeManager override leave SocialFragment, since the social page now decides its own polling.

The tab strip has to be filled as well. setupPager only sets the adapter and listeners, so LiveListFragment needs a step that adds one custom-view tab per tag. Each tab is titled by getTabTitle, and in RTL the tag is taken from the mirrored index. The PK tab (9) shows ivNewMessage from UserSession.isShowNewMessage, and the square tab (13) shows txtNewBadge from UserSession.isTabShown(13). The tab at position 0 is selected. Other files, such as the focus-list head row now built from live rooms, change alongside this but do not touch SocialFragment.

A test should pin down several things. The tabs appear in exactly the id order, reversed under RTL, with position 0 selected. Hiding and showing the tab reaches releaseTabs and stopFeeds. refresh scrolls the current page to the top. A permission result reaches LiveListFragment unchanged. Every entry point is a no-op before the view exists. Message 10124 triggers the permission request. The social page polls only while it is both active and visible.